The test helper that clicks a view only checks that the view can be scrolled into sight. It then fires the view's click handler directly. So a test passes even when something on top of the view would take a real finger's touch. The main screen's first-run guide overlay is one such case. Tests that open the main screen and press menu items never notice the guide covering them. I want clicks in tests to behave like a real tap: touch the screen at the view's centre, and fail clearly when a different view receives the touch.

Today `click(activity, id)` finds the view, calls `reach` to scroll it into view and check that it is shown with a non-empty visible rect, and then calls `performClick()`. Other tests call `performClick()` themselves on menu children and on the guide. `performClick` goes around touch dispatch entirely, so an overlay sitting over the target never matters. The main screen's first-run guide adds a second child to `android.R.id.content`. Tests have been pressing menu items straight through it.

I'll add a `tap(View)` helper and have `click` use it. It calls `reach` and then idles the main looper for a second, so any smooth scroll started by `requestRectangleOnScreen` settles before the finger comes down. Then it reads the view's location in the window and dispatches an `ACTION_DOWN` at the centre to the root view. I considered hit-testing by walking children and comparing rects, but that would copy Android's rules for z-order, elevation and clickability. Instead, after the down event I follow `ViewGroup.mFirstTouchTarget` and its `child` field through reflection, which gives me whichever view the framework actually picked. If none of those groups has a touch target, the taker stays at the deepest group reached, or at the root window itself. That still fails unless it happens to be the view being tapped. The `ACTION_UP` follows 50 ms later at the same point, so the real click path runs, and then the looper idles. If the taker isn't the view, the helper throws an assertion naming both views.

Error messages currently use `getResourceEntryName(view.getId())`, which breaks for views without an id. Tapped menu children and the guide probably have none. I'll add a `name` helper that falls back to the class's simple name for `NO_ID`, and use it in `reach` as well.

Callers need updating. `MainScreenTest.openMain` should tap the guide away and assert that one content child remains. A separate `openMainWithGuide` keeps the overlay for the guide test. That test should tap the checkbox and the guide instead of setting them directly. The `performClick` calls in `clickText`, `BrowseTradeTest` and `StatisticsTest` become `tap`. The tests should pin down that a covered view fails and that dismissing the guide is a real tap.